The GIF screen starts collecting its data through an unclearly named lifecycle helper, `k`, so it is hard to tell when collection runs or stops. It should plainly collect while the fragment's view is started, pause below that, and match the other media screens.

Right now `GifFragmentCoroutine` calls `viewLifecycleOwner.k { gifCollect(this@GifFragmentCoroutine) }`. The name `k` and its import from `androidx.lifecycle` say nothing about which lifecycle state gates the block or whether it restarts. I will switch to the standard `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`. That names the threshold at the call site, and it matches the Video, Image, Sticker, Audio, VoiceNote and ChatDetail helpers, which get the same treatment. I keep the labelled `this@GifFragmentCoroutine`, because inside the block `this` is the coroutine scope, not the fragment. The existing comment about needing a live view still holds.

`repeatOnLifecycle` suspends until the owner is destroyed. The caller should therefore launch this from the view's `lifecycleScope`, as ChatFragment and AudioFragment now do, and the GIF caller still needs a look. Once the import goes, I should check whether `k` is used anywhere else. A test should pin three things: collection begins at STARTED, it is cancelled on stop and restarts on return, and nothing throws after the view is destroyed.